The expense list screen's sync-error code uses local names that say the wrong thing. The "children" JSON object is named as if it were an array. A string label is named like an array. The sync-error dialog view is called a logout view, and the error dialog is called an add-new-card dialog. A list of IDs returned by the server is named as a delete list. The draft flag's name suggests the custom field is valid. Anyone reading or debugging sync failures gets misled. I want names that match what each value holds. Behaviour must not change at all.

The fragment parses server error bodies in two places. In each, it takes the "errors" object, then its "children" object, and stores that in `erroChildArray`. That variable is a JSONObject, not an array, and the name is misspelled. In the expense path, the long else-if chain checks fields in a fixed priority: id, path, hash, expense_date, and so on. It reports the first non-empty one. The trip path does the same for vehicle, arrival, departure and googleId. `findCustomFieldError` keeps a String in `errorArry`, but the value is only ever a label: "Custom Value", "Custom Field" or "Custom Option". Three dialog builders inflate `custom_sync_error_dlg` into a view called `logoutView`. Both `showError404Dialog` overloads build a `MessageDialog` called `addNewCardDialog`. The two-argument overload takes `requestCode` and passes it straight to `setActionID`. In `RefreshAsync`, `deleteDifferentList` is filled with the IDs of non-allowance expenses from the server response. It is then removed from the delete candidates, so it never holds anything to delete.

None of this is a logic fault, but the names describe copied code rather than the values. I rename `erroChildArray` to `errorChildren` and `errorArry` to `errorLabel`. The sync-error views become `errorView`, the 404 dialogs `errorDialog`, and the parameter `actionId`. The server list becomes `serverExpenseIds`, and I update its field comment to match. The `saveAsDraft` parameter becomes `isCustomFieldError`. When it is true, the method clears the field values on the request, and that reads like an error case. I probably should confirm this against the callers so the new name does not lie in the other direction. `saveAsDraft` is an override, so the interface's parameter name may also deserve the same name; that still needs a look. The related fragments get the same kind of cleanup.

The long if chain in the expense parser invites a table-driven rewrite: a key list plus a loop. I am not doing that here. The chain has special cases: tag1 to tag3 use organization tag-level names, report yields the localized report word, and bill_vats falls back to field_values. The order also matters, since `handleExpenseSyncError` searches the result for the report word. A restructure could quietly change which field wins. A rename keeps the priority order and every branch exactly as it is.

Edge cases stay exactly as they are. If the body has no "errors" object, `errors` is null and the children lookup throws into the outer catch. If "children" is missing, the same happens one step later. A missing top-level message array still only leaves `errorArray` null. `findCustomFieldError` still returns the first non-empty label in value, field, option order, or null. I have to check that none of the new names shadows or collides with another local or field in the same scope, especially `errorView`, `errorDialog` and `errorLabel`. Otherwise the compiler error or the silent shadowing becomes a new problem.

Nothing outside these methods refers to the renamed locals. The only non-local renames are the `RefreshAsync` private field and the `saveAsDraft` parameter. Neither name appears outside this class, so call sites are unaffected. The comments that mention the old names need the same update.

Since behaviour should be identical, a test should pin the parser outputs rather than the names. The commented example, children with amount errors ["x"] and an empty currency, must still yield "amount: x". A body without "errors" must still fall back to "Expense". `findCustomFieldError` is static, so it can be tested directly. A value-level error should return "Custom Value" even when field and option errors are also present, and an all-empty input should return null. For `RefreshAsync`, a test should check that only the top-25 rows missing from the server response are deleted.